When an order has income records for several roles, getCommissionsByOrderId returns only one commission, the last one processed, and the others are lost. The endpoint should return every commission for the order, concatenated in the same text format.

At present getCommissionsByOrderId fetches every OrderIncomeRecord for the order and loops over them. Each pass sets fields on one shared CommissionDetailsVO builder, and only after the loop does it call build().toString(). So every record overwrites the one before it, and the response carries one entry. A record whose member type matches none of the branches probably adds nothing itself, and its place in the order does not decide which entry survives. The fix is to build and stringify each entry inside the loop, append it to a StringBuilder, and clear the builder before the next record. That keeps the text output callers already parse and avoids changing the proto schema to hold a repeated field.

Edge cases: a member type that matches no branch. If the builder is cleared after every record, that record becomes an empty message and adds an empty string. An order with no records should still return "". The test should put records of several member types under one order, including one unmatched type such as 1. It should assert the exact concatenation in insertion order, and check that an unknown order returns empty.